The AppLog id-callback overrides in BdtrackerService have parameters with meaningless names such as b, s, s2, s4 and s5. That makes it hard to tell which argument is which id and whether it is the old or new value. Readers need names that say what each argument carries.

BdtrackerService registers an anonymous c_2 with AppLog. It has two overrides. The first takes did, iid and a third string named s2, and notifies listeners only when did and iid are both non-empty. The second takes a Boolean b, then strings s, newDid, s2, newIid, s4 and s5. It forwards ids to every listener even when they are null or empty. The names newDid and newIid show the argument order is probably old/new pairs: s before newDid, s2 before newIid, and s4 and s5 for a third id. The Boolean probably signals whether anything changed. The third string in the first callback is probably that same extra id.

I am renaming only the parameters in these overrides, to extraId, changed, oldDid, oldIid, oldExtraId and newExtraId. I am not touching c_2 itself, whose name is unclear, so this stays a local, behaviour-neutral edit. I need to confirm that the override bodies reference only did, iid, newDid and newIid, so no old name is left dangling. There is no runtime behaviour to test. A successful compile is the check that matters.